A class that refers to another class only through a generic collection type is not recognised as referring to it. For example, an attribute typed as a java.util.HashMap with String keys and Z values does not count as a reference to Z. This gives wrong results wherever class references matter. Every generic type argument, not just one of them, should be checked.

In Datentyp.hatVerweisAufKlasse, when getGenerischerTyp() is non-null, the method returns getGenerischerTyp().hatVerweisAufKlasse(k). That checks only a single generic argument. For a type with several arguments, such as a map with String keys and Z values, the check probably looks only at the first argument and misses Z entirely. The getGenerischeTypen() array already holds all the arguments. So I will keep the getGenerischerTyp() null check as the guard and loop over the whole array. The method returns true as soon as one argument refers to k, and false otherwise. I skip null entries so that a sparsely filled array cannot throw. Recursing through each argument's own hatVerweisAufKlasse also handles nested generics.

In KlasseTest I add a class MitSammlung. Its attribute is typed java.util.HashMap with the arguments String and Z, and I add it to the loop that asserts hatVerweisAufKlasse(z). Putting Z in the second position is what pins down the fix, because under the current code that class would not be recognised. The existing negative case, Ohne, has to stay false.